When a discovered printer is handled on the printer list page, the key derived from the printer's shown name is recomputed repeatedly: once for the lookup and again on every pass through the loop over known printers. Compute it once and reuse it, with no change in behavior.

Right now the method calls StringUtils.normalizeKey(printerAddress.shownName) in the containsKey check on discoveredPrinters. It then calls it again inside the loop for every entry of the copied map up to the matching one when comparing against lastPrinterKey. The input never changes within the call, so every call after the first is wasted work. Repeating the same expression in two places also invites the two uses to drift apart if someone later edits one and not the other.

I'll store the normalized name in a local, printerNameKey, right before the containsKey check and use it in both places. The loop over a copy of discoveredPrinters stays as it is, because entries are removed from the original map inside it. Removal from printerEntries and discoveredPrinters and the break also stay unchanged. This only holds if normalizeKey is a pure function of its argument, which is probably true but worth a quick check. A test should confirm that a printer whose normalized name matches an existing key is still removed from both maps, and that non-matching entries are left untouched.